On the add-stock screen, refreshing the stock list stops it from loading any further pages, so users only ever see the first page. Also, if someone types in the search box right after the screen opens, that first search is silently ignored. Both should work.

When a refresh replaces the whole list, the code calls loadMoreEnd(true). That marks load-more as finished and hides the footer, which is right for search results because they come back whole. For the paged list (type 1) it is wrong, because it blocks every later page. I want type 1 to call loadMoreComplete so paging can go on, and keep loadMoreEnd(true) for every other type. A test should refresh type 1 and check that the next page still loads. It should also check that a search still ends with no footer.

The search pipeline puts skip(1) after the 500 ms debounce. textChanges emits the current text when it subscribes. If the user types within 500 ms of that, debounce swallows the initial value, and skip(1) then drops the user's first real query instead. Moving skip(1) ahead of debounce always drops exactly the emission made on subscribe. The same debounce-then-skip ordering is used in many other activities, so they all need the same reorder. Where their comments describe skip as dropping the first debounced value, those comments need correcting too.